If the Hibernate properties file has no B2C_XML, BUS_XML or HOTEL_XML entry, the matching static field is set to null. That discards any default the field already had. A missing key should leave the existing value in place so that configuration still works.

Right now the static initializer of HibernateProperties loads the properties file named by SystemProperties.getHibernatePropertiesFile() and assigns each field straight from prop.getProperty. When a key is absent, getProperty returns null, so B2C_XML, BUS_XML and HOTEL_XML are overwritten with null even if they were declared with a default. Code that later builds a session factory from these paths probably fails with a confusing error instead of using the fallback.

I will use the two-argument getProperty and pass the field's current value as the default. This keeps the existing structure and needs no null checks at each site. It only helps if the fields already hold something before the load, so I need to check their declarations and the order of static initializers. Initializers placed after the static block would run later and overwrite the loaded values. A present but empty value still comes back as the empty string. A test should load a file missing one key and assert that field keeps its default while the others pick up the file's values.